The Runner addin is missing several things that other runner code needs to ask it for. It exposes no runner options. It gives tools such as the debugger no way to contribute pages to the run configuration editor, and gives run target kinds no way to contribute their launch settings pages. There is also no single check that decides whether Run or Debug should be enabled for a context. Callers need these from one central place so the editor shows all contributed pages in a sensible order and the actions enable consistently.

Runner currently tracks its processes, terminable processes and listeners. It can tell whether a node could be runnable via couldNodeBeRunnable, which checks for starter factories of a given subclass. It holds no options object, nothing collects run configuration editor pages, and there is no context-level test for enabling Run or Debug. Callers would each have to resolve the node from a context themselves, and they would probably resolve it differently.

I'll add a single RunnerOptions instance with a getter. I'll keep two separate lists of Navigable: one for tool pages such as the debugger's, one for launch settings pages per target kind. Keeping them separate, instead of one list in registration order, lets getRunConfigurationNavigables always return launch pages first and tool pages second, whatever order the addins load in. Registration can happen from different addins, so the add methods and the getter are synchronized. The getter copies into a fresh array so callers never hold the live lists.

For enablement, I'll reuse RunProcess.getContextNodeForRun, which the Java runner's context handling also uses. That keeps "which node would run" identical between enabling the action and actually starting it. I pass a copy of the context so the lookup can't alter the caller's context. A null context simply yields a null node, and couldNodeBeRunnable already returns false for null. A test should check three things: navigables come back with launch pages ahead of tool pages; a null context gives false; and a context whose node has a matching starter factory gives true. The XSLT starter factory and similar contributors probably still need a look to register their pages.